Several data-store helpers in the xds package each carry an identical private copy of the IN-list placeholder builder. getdocumentsandassociations__default also repeats getassociations__default's two cursors line for line. Bug fixes have to be made in every copy. I want one shared implementation, with the helpers behaving as they do now.

Today getassociations__default builds its two dynamic statements, one filtering by docEntryUniqueID and one by docEntryEntryUUID. Each runs through a private static inList that emits "(?, ?, …)" and appends the list items to the bind list. The same inList appears in getdocuments__default, getrelateddocument__default and others. finddocuments__default keeps its own isEmpty and inline placeholder loop. The shared inList (and probably isEmpty) presumably belongs in DataStoreHelperBase. That part still needs a look, because this class calls inList unqualified and will only compile if it is inherited.

getdocumentsandassociations__default is a verbatim copy of getassociations__default. Rather than keep it in sync, I let it extend getassociations__default, which means dropping final here. The alternative is a separate shared superclass, but that would add a type for two cursors. Checks: cursor names P000Q2/P000Q3 now serve both subclasses. An empty list still yields "()", as before. Tests should pin the exact SQL and bind order for both cursors in both classes.